The HTTP POST helper in HttpUtils works, but it is harder to read than it needs to be. The response code variable is misspelled as "resposeCode", and that misspelling appears in the debug and error log output. The success check compares against a bare 200. Some temporaries are used once and then discarded. I want this tidied so the code and its logs read correctly, with no change to request handling or to the values passed to callbacks.

Right now httpPost builds a URL into a local, url1, and immediately opens a connection from it. It reads the status into resposeCode and logs it with that misspelling. On 200 it reads the body; for any other status it calls postOnFailure with the code as a string and "service error". dealResponseResult copies the stream into a ByteArrayOutputStream, converts it to a byte array, makes a String from that, and passes the String to AESSecretUtil.decryption. Two of these steps use a throwaway local.

This is purely a readability pass, the same kind I'm doing in AppUtil, BIUtil and CpUpdateDialog. I'm renaming resposeCode to responseCode and correcting both log strings. I'm comparing against HttpURLConnection.HTTP_OK rather than the literal 200; the constant is 200, so behaviour is identical. I'm inlining url1 and the data and s locals. I'm not touching the timeouts, the String constructor's default charset, or the failure message. Those are behavioural and belong in a separate change.

One edge case: the code passed to postOnFailure still comes from String.valueOf on the same int, so callbacks receive exactly what they did before. Only the log text changes, from "resposeCode" to "responseCode". Anyone grepping logs for the old spelling should probably know. For testing, it's worth pinning down that a 200 response still yields the decrypted body on success. A non-200 response, for example 500, should still produce onFailure("500", "service error").